DefaultInstanceParser refers to protobuf through unclear names: its source is typed as com.google.protobuf.h, and its shared registry uses a local holder type. Both should use the real protobuf lite types, so the parser lines up with the library and can be read and compiled against it.

Right now DefaultInstanceParser keeps its source message as com.google.protobuf.h, and the constructor takes that same type. The shared static extensionRegistry is typed as ExtensionRegistryHolder and filled from ExtensionRegistryHolder.getEmptyRegistry(). Neither name says what the type really is. The message is plainly a GeneratedMessageLite, and the registry is the empty ExtensionRegistryLite. I'll use those fully qualified types directly. The other option is to keep the local holder and only fix its internals, but that still leaves a separate name callers have to know about. getEmptyRegistry() on ExtensionRegistryLite should keep the one shared empty registry, and the doc comment stays true.

This only works if it's consistent with the rest of the project. ProtoMessageWrapper gets the same move off com.google.protobuf.h. Anything else that builds a DefaultInstanceParser or reads its fields probably needs checking too. ExtensionRegistryHolder may have other users, so I need to see whether it can go. A test should build a parser from a GeneratedMessageLite instance and check that source is kept and that extensionRegistry is the empty lite registry.